The article view tests cover text rendering and article links. They do not cover media opened from an article. Two flows have no test. The first is tapping a video thumbnail, which should open the video player on the article's video URL. The second is tapping an inline image, which should open the image viewer showing its caption, and pressing back should close the viewer again. These are core reader interactions, and a regression in either would go unnoticed today. Please add tests that pin down both behaviours end to end, starting from the front page.

Today the test class drives the app through helpers such as `article`, `openFromFrontPage`, `shows`, `tap` and `AppStart.idleUntil`. Together they set up an article payload against a local server, open it, and assert on visible text. Nothing checks what happens when a reader taps media inside the article. I want two tests. One opens a video. The other opens an inline image and then dismisses it.

For the video, I give the article a `video` object whose `iPhoneUrl` points at the test server. I wait for the text "Afsnit 1.", then find the `img_thumb` view inside `rw_article_content` and click its parent, which is probably the clickable container. I then wait until a `VideoFragment` exists in the activity's `supportFragmentManager` with a view. Checking only that the fragment opened would be too weak. The real contract is that the player loads the right media, so I take the `PlayerView` by `video_player` and wait until its player's current media item URI equals the URL. The player may attach asynchronously, so the check sits inside `idleUntil`.

For the image, the article body holds an `inline-image://3` reference, and `inlineImages` supplies its URL and the caption "Billedtekst". I tap the caption through the existing `tap` helper and wait for an `ImageViewFragment` with a view. The viewer appears to be a dialog whose content may render after a delayed post. For that reason each polling step advances the main looper by 300 ms through `ShadowLooper`, and I read the texts from the view's `rootView`, not the fragment view alone. Back goes through `viewer.dialog!!.onBackPressed()`, since the dialog's window, and not the activity, probably receives the key. The test then waits until no such fragment remains.

A small reified helper, `shown<T>`, looks up the first fragment of a type, so both tests read cleanly. This needs new imports for `PlayerView`, the two fragment classes, `TimeUnit` and `ShadowLooper`. The test server probably also has to serve the video and image paths, or at least tolerate requests to them. That still needs a look.